The schedule domain models have been renamed to match the new cache layer. Fields like name, shiftStartTime, uid_category and allow_unscheduled_shift are gone, and punch details gained new required fields. The mock schedule-from-DB use case still builds its sample shifts, the missed-punch detail and the Schedule it emits with the old names, so it no longer compiles and blocks the build. It needs to be brought onto the current model. Its sample data and behaviour should stay the same, so UI work and demos that use the mock keep seeing the same schedule.

The mock builds four Shift fixtures: shift1 on Aug 14, badShift and unscheduledShift on Aug 15, and shift2 on Aug 19. Each uses a fixed date string from the parser. It also builds one Detail.PunchDetail, missedPunch, and attaches it to shift2. After a timer fires, the execute path posts a Result.OnSuccess holding a Schedule with an empty shift list and unscheduled shifts disallowed. Every constructor call still uses the old parameter names. On Shift those are name, shiftStartTime, shiftEndTime and uid_category. On PunchDetail they are name, short_name, button_text, route, the punchIn/punchOut time pairs, punch_metadata and hasCollision. On Schedule it is allow_unscheduled_shift. Now that the domain classes use the new names, none of these calls resolve.

The Shift fix is a straight rename: title, startTime, endTime and category. The category value stays ShiftCategory.Shift, and the parsed dates stay as they are. For Schedule, allowUnscheduled takes the same false value. I am keeping named arguments rather than switching to positional ones. These classes just had their parameter order and names reshuffled, so named arguments are the only way the fixtures stay readable and don't silently swap two Date values.

PunchDetail takes more thought, because the renames are not one to one in meaning. The old name field held "1", and shift2, which owns this detail, has uid "1". The new shiftUid field is the natural home for that value, and it matches how the cached shiftDetails rows are keyed by shiftUid. The old short_name text "4H: Electronics" becomes title. button_text becomes buttonText. The route string moves into icon. I'm keeping the literal "route" so the fixture content doesn't drift, even though it now reads oddly as an icon. The punch-in pair maps to startTime and endTime. The punch-out pair maps to availableStartTime and availableEndTime. punch_metadata becomes meta, and hasCollision becomes outOfOrder, still false. Two fields have no old equivalent, position and location. I use position 0, and null for location, since this fixture never had one. That null only compiles if PunchDetail's location is nullable, which I should confirm in the model.

The class comment describes the zero-length punch windows. It refers to punchInStartTime and punchInEndTime, so I'll reword it in terms of startTime and endTime. Its point still holds: every time field is a Date() taken at construction, and the uid "123" is deliberately reused, as "1" is shared by shift1 and shift2. Those duplicates stay on purpose. It's worth remembering that the shift list adapter's DiffCallback treats equal uid as the same item. Any code that feeds goodList through it will see shift1 and shift2 as one item, and the two "123" shifts the same way. That is existing fixture behaviour, not something to fix here.

Beyond this file, other fakes, tests and mappers that construct Shift, PunchDetail or Schedule probably need the same renames. They still need a look, and the build will flag them.

For verification, the first check is that the module compiles. Beyond that, a small test on the mock should confirm that after the timer it posts OnSuccess with an empty shifts list and allowUnscheduled false. It should also check that shift2 still carries exactly one detail, whose shiftUid equals shift2's uid. That pins down that the fixture relationship survived the field mapping.